The confirmation button listener still holds and accepts the project's own prompt dialog type. The surrounding code is moving to the standard AndroidX dialog and activity classes. The listener should accept the dialogs that the confirmation screen now builds, so that the screen compiles and its buttons keep working.

ConfirmationButtonListener stores the ConfirmationActivity, a button index (0 means decline, anything else means accept) and a PromptDialog. It takes the dialog in its constructor. ConfirmationActivity now extends AppCompatActivity, and DialogBuilder now extends AlertDialog.Builder and returns an AlertDialog from create(View). So the dialog the activity hands to this listener is an AlertDialog, and the PromptDialog parameter no longer matches. I change the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog, and I leave the button semantics alone. TryFidoButtonListener gets the same edit so the two listeners stay parallel.

I could add an adapter that wraps the new dialog in the old type, but that keeps a dependency the rest of the migration removes. Retyping the listener is cleaner. I still need to check how the listener's onClick body uses the dialog. If it calls dismiss() or anything else specific to PromptDialog, that call has to exist on AlertDialog. I also need to check that every place that constructs the listener now passes an AlertDialog. A test should confirm that a decline click and an accept click each report the right outcome and dismiss the dialog.